The ImageBitmaps constructor creates the working and backup bitmaps through throwaway locals (bmp, bmp2) that are each used only once before being assigned to a field. That adds noise when reading the setup. It should be tidied with no change in behaviour.

Right now the constructor builds each bitmap into a local (bmp, then bmp2) and then copies it straight into this.working or this.backup. Neither local is used again. I'll assign the result of Bitmap.createBitmap directly to each field. I'm keeping the same width, height and ARGB_8888 config from origBmp. The Canvas still wraps this.working and draws origBmp into it, and the backup stays a fresh transparent bitmap, as the comment already says. I'm not adding a helper for the two identical createBitmap calls. Two lines don't justify one, and keeping them side by side makes clear these are two separate allocations and not a shared bitmap.

This is part of a wider readability pass that also drops redundant aliases in BrushController and UpdateFramebufferContinuation. There's no edge case here because nothing observable changes. A test should check that working has origBmp's pixels, backup is the same size and fully transparent, and the two are distinct mutable ARGB_8888 bitmaps.